The player screen misbehaves around rotation, relaunch and teardown. Turning the device or coming back to the screen can restart a track that is already playing, or replay the track a launch intent asked for. The saved shuffle mode is ignored, and the repeat button always acts as if repeat were off, so it never moves past the first step of its cycle. Sharing an empty item produces a bare "listening to" template. The progress timer can stack up or outlive the screen, and the screen can crash when no playlist is loaded. All of this should just work.

Several small defects share one cause: the activity does not keep track of state it already has. The clearest case is the repeat indicator. Its click handler starts from Playlist.RepeatMode.OFF every time and ignores the playlist's repeatMode, so the switch always takes the OFF branch. I will seed it from this.playlist.repeatMode when the playlist and its mode are non-null, and keep OFF only as the fallback. getShuffleMode has the same flaw. It initialises shuffleMode to SEQUENTIAL, so its own `shuffleMode == null` branch can never run. I will start from null, read the "PLAYLIST_MODE" string from getPrefs() when it is present, and let the existing null branch handle the rest. One edge case is a stored value that is not a valid enum name. valueOf would throw on it, so it is worth checking what writes that key.

The auto-play trouble comes from two places. onCreate reads the "AutoPlayTrack" extra on every creation, including recreation after rotation, because the intent survives. I will read it only when savedInstanceState is null. The service-connected path also calls playTrack whenever autoPlayTrack or autoPlayOnStart is set, without looking at what the service is doing. I will work out an idle condition: the service is stopped, or it is paused on a playlist that does not match ours. Only then do I start a track. The flags are still cleared either way, so the request is used up once per launch. Because of operator precedence, the isPaused check joins with the matches check, which is what I want. A paused service on our own playlist counts as not idle, and the user resumes it by hand. This relies on playlist being non-null at that point, which that block probably already assumes.

For the share text, buildListeningText wraps whatever it built in R.string.listening_to, even when that is an empty string. I will return "" when nothing was built, which covers a null item and an item with neither title nor uri. The method's doc comment needs the same correction. Callers that test for an empty share string should get this for free, but they still need a look.

In the asset path, this.playlist.folder is dereferenced with no null check. When no playlist is loaded, I will fall back to the default folder path "Radio121361/radio_playlist_86". The existing non-empty check then applies as before.

The progress updater calls postDelayed each second while playing. It can also be started from other places, so runnables can pile up and the time ticks too fast. Removing progressUpdater from timeCurrentView's callbacks right before each post keeps exactly one pending. At teardown the runnable is never removed, and the blinking is never stopped, so both can run against a dead screen. I will clear both there. Unbinding also happens only when serviceBound is set. If the screen goes away while binding is still in progress (serviceBinding), the connection leaks. I will unbind in either state and reset both flags.

Tests should cover these cases. Rotating while playing must not call playTrack. A fresh launch with an AutoPlayTrack extra plays that track once. Repeat cycles through all its modes over successive taps. A stored PLAYLIST_MODE comes back as the shuffle mode. buildListeningText(null) returns "". Playing an asset with a null playlist does not crash. Destroying the screen mid-bind unbinds, and no progress callbacks remain afterwards.